The logging helper is called Logger2 all over the codebase. CommunityManager uses it, and so do the background tasks, the VoIP and chat helpers and the key-value store. The "2" suffix suggests a second or temporary logger and explains nothing. LogUtil's comment even has to tell readers that it is just another name for Logger2. The helper should be known simply as Logger, and every caller should use that name. Logging behaviour must stay exactly as it is: debug lines only when debug is on, and errors logged with their exception.

In CommunityManager, the article and periodical refresh logs the request, the status code and the body through Logger2.d, but only when AppConfig.isDebug() is true. Failures are reported through Logger2.e with the caught exception. Each request has its own try block, so a failure in the first still lets the periodicals request run. None of that logic needs to change. The only problem is the name of the logging class, which gives readers no idea why a "2" is there.

I am renaming the class to Logger across the project rather than adding a Logger alias that extends Logger2. An alias would leave two names for the same thing, which is exactly the confusion LogUtil's comment already has to explain. Once the rename is done, LogUtil extends Logger and its comment is updated to match. In this file the work is the import and the calls inside the two try blocks that log the articles and periodicals requests. I leave the method-name typo in the log strings alone, because changing log text is a separate matter. Every other caller has to move in the same change, or the build breaks: the tasks such as AppStartTask, TokenPostTask and GroupchatFetchTask, plus VoipAdapter, AudioEvents, MucHolder, KeyValueStore and CollectorPacketHelper. One thing still needs a look: whether some other class named Logger is already imported somewhere, which could clash with the new name. Reflective or string-based references to Logger2 need checking as well.

A compile of the whole project is the main check, since any caller I miss will fail to compile. A light test should confirm that debug output is still gated on AppConfig.isDebug(), and that an exception in the articles block still lets the periodicals request go ahead.